Several fragments import the routing callback class under a different local name, CallbackRegistry, instead of its real name, RoutedCallback. Readers then have to find the import to see which class is meant, and searching for RoutedCallback misses those uses. Every fragment should refer to the class by its real name.

In MoreFragment, the import aliases app.routing.RoutedCallback as CallbackRegistry. The instance in onViewCreated-style setup is built as CallbackRegistry(), gets FragmentTransactionCallback(this, view)::invoke assigned to backStackChanged, and is handed to routerFragment.addOnBackStackChangedListener. BasePublicationsFragment and LocalStoreHubFragment use the same alias for their own listeners. The alias hides the real type behind a name that sounds like a separate class, which makes usages harder to search and read.

The fix is to drop the alias in each of these files, import the class plainly, and construct it as RoutedCallback(). The callback wiring stays exactly as it is. Nothing else in MoreFragment should refer to CallbackRegistry, though I still need to grep the project for stray uses of that name. I am not renaming the class itself, because its real name is already the right one. Since only names change, the compiler catches any mistake, and existing back-stack behaviour tests are enough.